The country picker code uses unclear names. CountryCode's name accessor is called getDisplayName2, and MainActivity has methods and callback parameters named showInvalidNumber, showValidNumber, data1, data2 and data3. These names don't say what they do, which makes the flow hard to follow. Rename them to descriptive names without changing behaviour.

CountryCode exposes its name through getDisplayName2, whose doc comment says it returns the country name from setCode unless a name was already set. The "2" suffix tells a reader nothing. In this adapter the getter is called in two places: the filter compares the lowercased name against the trimmed, lowercased query, and getView sets it as the row title. I'm renaming it to getDisplayName. It is used here, in Countries for the collator sort, and in CountryPickerDialog when the chosen country goes to the result listener. All of those have to switch in the same step or the build breaks. Other callers may exist, so the rest of the project still needs a search.

A deprecated alias would also work, but nothing outside these files probably needs the old name, so a clean rename is simpler. MainActivity gets the same treatment: searchNumber and showCountryPicker replace the misleading method names, and the listener parameters become name, code, dialCode and flagResId. Those overrides probably belong to an interface whose declarations must change too. Behaviour must stay identical. A test should check that filtering by name or dial code and the row titles give the same results as before.